The ModuleManager entry points that the phone-binding and verification screens call have names that say nothing about what they do. startIcon requests an SMS code, and startAction binds a phone. Callers are hard to read and easy to get wrong. These methods and their backing fields should get descriptive names so that every call site says what it does.

In BindPhonePage, the request-code button starts its countdown and then calls ModuleManager.startIcon with the phone number and mode 4. The commit path calls onLoadStart and then startAction with the number, the code, mode 2 and the uid. Neither name describes the operation. The same is true of the fields behind these methods, single-letter names like iModule and aModule, and of siblings such as startChat, startOrder, startTimer and startHint. I'm renaming in ModuleManager itself: startIcon becomes startRequestCheckCode and startAction becomes startBindPhone. The fields get names taken from their types. I'm not adding wrapper methods, because keeping the old names alongside the new ones would leave the confusion in place.

This is a pure rename, so the arguments, the order of beginRun before the request, and the loading behaviour all stay the same. Every caller has to move with it, including VerifyPhonePage, PhoneBindFragment, PhoneCodeFragment, TelRegisterDialog and probably others, or the build breaks. If there are tests, they only need to confirm that the same parameters still reach the same tasks.